The shared progress dialog class is called IndexingDialog, yet it is also used for APK downloads, thumbnail creation, data updates and USB song filtering. The name misleads anyone reading these call sites. Give it a name that fits every use, and update all users to match.

ApkDownloadTask keeps an IndexingDialog in progressDialog. In its setup it builds the dialog from fragment.getActivity(), makes it non-cancelable and sets the webview title. None of that has to do with indexing. The same class appears in DownloadApkTask, CreateThumbnailTask, UpdateDataTask, AddPathTask and UsbSongTask. Each one uses it as a generic "work in progress" modal. So the problem is the name, not the behaviour. I'll rename the class to BusyDialog and change nothing else.

The rename has to reach every reference, or the build breaks. That covers imports, field types, constructor calls, and the casts in UsbSongTask where this.result is cast before dismiss(), setMessage(), setCancelable() and show(). The class file in the unnamed package also moves to the new name. Other callers may exist in files I haven't opened, so I'll search the project for IndexingDialog. IndexingException keeps its name because it really is about indexing. No tests should need to change. A clean compile plus a quick check that each progress dialog still appears and dismisses is enough.